Every lazy getter on our entities has to cast what LazyFetch.fetch returns back to the field's own type, for example (Usuario) or (ContaCorrente). The casts repeat information the compiler already has from the field. For collection fields such as a Set of items, they also produce unchecked-cast warnings. I want the getters to read the fetched value straight into the typed field with no cast. The behaviour must stay the same: the field is still overwritten with the fetched result, and later calls pass that stored reference back in.

Today each getter in EstornoItemPgtoContaPagar (getItemPgtoContaPagar, getUsuario, getContaCorrente, getMovimentacaoContaCorrente) calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result to the field's type, assigns it back to the field and returns the field. The cast is needed only because fetch hands back a general type rather than the type of the value passed in. That is the root of the noise, and it is worse for generic fields like the Set of EstornoRecebimentoBoletoItem in another entity, where the cast is unchecked.

Rather than keep the casts or add @SuppressWarnings to each getter, I'm relying on fetch being generic in the type of its third argument, so that its result is inferred from the field. Then every call site can drop the cast and still assign to the typed field. I only touch the expression: the write-back to the field, the return of this.field and the PROPERTY_ constants stay exactly as they are. The comment in getItemPgtoContaPagar about the stored reference being passed back on later reads stays true.

The same mechanical edit has to go through the other entities that use this pattern, such as DepositoCreditoFornecedor, EstornoRecebimentoBoleto and DepositoSangria, plus any other callers, which still need a look. A test should pin down that each getter returns the same typed instance fetch produced, and that a null field still comes back as null. Compilation across the project with no new unchecked warnings is the main check.